The sync test base class has no way to test background sync rules. It always serves the shipped server config unchanged, so a test cannot make the server hand out its own event rules (row-count, time or SQL-value triggers) and then check that the background agent fires on them or holds back. The helpers also still open the user's SALES database as "salesdb", while the client now names that default database "default". Tests need to serve chosen rules and open the right file.

Right now startServer builds the config by reading stubs/syncserver/server.conf and skipping only the "user " lines. Then it appends the generated users, so every test class gets the shipped C$SCRIPTS rows. I want a static serveRules(String...) that tests call before starting the agent. It stops the server and starts it again from the same shipped file. When rules are given, it drops the existing "row C$SCRIPTS " lines and appends one row per rule under SALES. Each row gets a name and order built from its index, in the same "row C$SCRIPTS SALES | … | RULE | …" form. I'll pull the building into start(String[] rules), with null meaning the shipped rows as they are, so startServer and serveRules share one path and the user lines stay identical. Rebuilding from the file each time means rules from an earlier test don't carry over. It also means passing no rules at all clears the shipped rules.

Separately, db(u) and dbFile callers have to use "default" instead of "salesdb", because the client's default database file is now default.db. The tests in SlipsTest, OptionsTest and AndroidSyncTest, including the shareConnection name, change with it, and the Javadoc should say "default database (SALES)". The new Android rules tests should pin down three things. An NREC rule pushes a local insert. A TIME rule pulls server rows. An SQL rule only syncs once its query value is in range.